The comment-delete callback, like the other HTTP callbacks in the app, is written against unclear single-letter xUtils names: a base class `http.a.d`, two overloads both called `a`, and a response field `a`. That makes success and failure handling hard to read and easy to mix up. It should be written against the library's normal named callback API, with the same behaviour.

Today `DeleteCommentCallback` extends `com.lidroid.xutils.http.a.d<String>`. It overrides `a(g<String>)` for success, where it logs and parses `responseInfo.a` into a `ResultBean`. It overrides `a(HttpException, String)` for failure, where it shows the message and calls `adapter.hideLoading()`. Two overloads with the same name are what make this hard to follow. The fix is to extend `RequestCallBack<String>`, override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and read `responseInfo.result`. I could add wrapper methods or aliases over the old names instead, but that keeps the unclear names alive. A plain rename keeps the body untouched, including the `position` handling and the 1000 status check.

The `@Override` annotations matter here. If a name or signature is wrong, the build fails instead of the method silently never being called. The same switch has to happen in every callback in the project: follow, unfollow, report, upload, save habit, recommend follows and probably others. The xUtils library on the classpath also has to expose these names, which still needs checking. A test should confirm that a status-1000 reply still removes the comment at `position` and shows the memo. It should also confirm that a failure shows `msg` and hides the loading indicator.